The library page's chips do nothing when tapped. Bookmarks, History and Reading should switch the visible list. "Folder" should start a new folder, and "All" and "Unsorted" should filter the bookmarks. Clearing the search should reset it. Without these, users cannot move around the library or create folders.

wy2 is a dismiss-style action that sets a value on the state holder it is given, chosen by kind. Today it handles 7 (writes false), 8 and 20 (write null), and 16 through 22 for the settings overview. Kinds 9 through 15 have no case, so the library chips wired to them probably fall through and leave their state unchanged. I'm adding those cases to the same switch rather than writing a new action class, because each chip only needs one value written into its holder. The tab chips write an index: 9 writes 0, 11 writes 1 and 12 writes 2, which is kind minus 10 for the last two. Kinds 10, 13 and 15 write an empty string, and 14 ("All") joins 8 and 20 in writing null.

The values written have to match what the library's holders expect. An empty string seeds the new-folder name, clears the search text and selects Unsorted. Null means no folder filter. This still needs a look against the library code. I'll also update the class comment. A test should click History, Reading and Bookmarks and check which list shows each time. It should then open the Folder dialog, type a name, press Create, and confirm the new folder exists and is open.